When several H5 modules are downloaded at launch and one finishes before the next is asked for, the unzip runs too early and can run more than once. Also, after a forced-upgrade prompt is shown, the launch screen stays open behind it. Unzip only once all modules have finished, and close the launch screen after starting the forced upgrade.

In the download callback, each module's progress goes into downloadProgress under a lock, and MSG_UNZIPDOWN is sent when countCompletedFiles() equals downloadProgress.size(). That map probably only holds entries for downloads that have already been started. If the first module completes before the second is requested, the map has one entry and it is complete, so the unzip fires early. When the later module finishes, it fires again. The count has to be compared with the full list of modules, models.size(), because that number is fixed from the start. I keep the check inside the synchronized block.

In the forced-upgrade branch, the code starts the download dialog but, unlike the other paths, leaves LaunchActivity running. I add close() after startActivity. The test should hand the modules out so the second is fetched only after the first zip exists. It should check that nothing unzips or moves on early, and that it happens once.